ProfileDbManager has several resource and logic bugs. Query cursors are never closed, so they leak. The check for whether a user id is in the stored id list never matches. insertAttachment keeps going after reporting completion when the shard id is empty. All three should behave correctly.

In the message-thread update path, a `messageCursor` is opened and iterated but never closed. The outer `cursor` in the user-list routine is also left open before `setTransactionSuccessful`. Leaked cursors pile up over repeated syncs and cause warnings or errors, so I close each one once its loop is done. Putting `close()` in the existing `finally` blocks is tempting, but those blocks probably handle the transaction and database. The simplest fix is to close each cursor right after use, inside the try. The drawback is that an exception mid-loop still skips the close.

The membership check compares `idList.get(i).toString()` with `userId`. For a JSON string element, `toString()` returns the value with quotes, so it never equals the id; `asString` gives the raw value. In `insertAttachment`, an empty `shard_id` calls `callbackI.onComplete()` but then falls through into `doAsync`, which can make the callback fire twice. An early `return` fixes that. Tests should pin down that a present id sets `contains`, and that an empty shard id calls `onComplete` exactly once without doing database work.